When a purchase's receipt verification request is still in flight and the billing manager's onDestroy is called, the verifier can later try the same request again. After destruction, a stopped verification should neither report a result nor schedule a retry, and it must not keep hitting the receipt server.

Today the verification task checks an `aborted` flag after `server.verify` returns. onCancelled only runs once doInBackground has returned, so a task stopped mid-request probably never sees that flag set in time. It carries on into handleError, which counts the failure and, once every server has failed, schedules a Timer. That Timer calls verifyReceipt again whether or not stopVerifier dropped the purchase. I check `isCancelled()` instead, because it holds as soon as the task is cancelled. handleError also returns early when the task is cancelled or the attempt already finished. The retry TimerTask re-checks `activeTasks` under the verifier's lock, and verifyReceipt becomes synchronized, so the check and the restart cannot interleave with stopVerifier. The timer cancels itself so its thread ends.

The test uses a receipt server that records each request and then sleeps 10 seconds. It waits for the first request, calls onDestroy, settles for 2.5 seconds, which covers the first 2-second retry delay, and asserts exactly one request was made.